The progress screen's presenter calls view methods whose names do not say what they do. For example, `displayWords` is called only for a freshly fetched list, apparently so the view can keep it, and `loadData` starts the cached-words load. The out-of-range level report also goes through an unclear Crashlytics method `c`. Each call should say plainly what it does, so the screen stays easy to follow and maintain.

Today the presenter drives `LeaderboardListView` through `displayResults`, `showEmptyState`, `loadData` and `displayWords`. In `wordsLoaded`, when the list did not come from cache, it calls `displayWords`, which, from where it is called, is really a hand-off for the view to store the list. The actual display happens later in `finishedReSync`, through `displayResults` or `showEmptyState`. `loadData` runs behind the progress bar when there is nothing to resync. I'm renaming these to `saveWordList`, `showWordList`, `showEmptyMessage` and `loadCachedWords`. I'm keeping the calls where they are, because the flow itself works and the problem is names that suggest the wrong job. The level-clamp branch reports through `FirebaseCrashlytics.getInstance().c(...)`, which is unclear. I'm switching it to `log(...)`, which records the message as a breadcrumb. The clamping itself stays: above 15 becomes 15, and below 1 becomes `Level.ONE`.

The rename only holds if `LeaderboardListView` and whichever activity implements it are renamed in step. Anything else calling those methods still needs a look. The model-side `WordsContract` names implemented by `FirebaseProgressModel` are a separate interface, and I'm not touching them here. A test with a fake view should check several things. An uncached `wordsLoaded` calls `saveWordList`, and a cached one doesn't. A resync with a null or empty list calls `showEmptyMessage`, otherwise `showWordList`. The no-resync path calls `showProgressBar` then `loadCachedWords`.